The evolution tests and the revert tests each carry their own copies of the same small helpers: getting a player's stand component, making a new player who already has a given Stand summoned, counting how many of an item a player's inventory holds, and quitting a player while freeing the possibly exclusive Stand they hold. The copies are identical and will drift apart as more test classes need them. I want one shared version that every test class can use, so new tests don't copy and paste them again and behaviour stays the same everywhere.

Today RevertTest defines several private static helpers. `stands` wraps `JComponentPlatformUtils.getStandComponent`. `user` creates a player, sets the Stand type and calls `JCraft.summon`. `count` walks the inventory slots and adds up the stack counts of a given item. `leave` removes the player from the server's player list and sets the Stand type back to null. EvolutionTest has the same four helpers, word for word. Both classes already import statically from the shared TestGame support class for things like `player()`, `level()`, `ticks` and `hold`, so the duplication is only in these helpers.

The need is plain maintenance. These helpers don't belong to either test's subject. They are test-world setup and teardown, which is what TestGame is for. Keeping two copies invites one to change without the other. That matters most for `leave`, whose nulling of the Stand type is what lets later tests claim an exclusive Stand again.

I'll move them into TestGame as public statics. `stands` will accept a `class_1309` so it works for any living entity, not only server players. `user` will be renamed `standUser`, because once it's statically imported everywhere a bare `user` reads too loosely next to `player()`. `leave` will use TestGame's own `GAME.server` instead of calling `server()`. `count` keeps the same loop. Another option would be a common abstract test base class. But these tests already lean on static imports from TestGame, so adding to that class fits the existing pattern better than bringing in inheritance.

In RevertTest, the private `stands`, `user`, `count` and `leave` go away, along with the imports only they needed: `JCraft`, `CommonStandComponent` and `StandType`. `JComponentPlatformUtils` stays imported because the file still uses it elsewhere, probably for the cooldown component. Every `user(...)` call becomes `standUser(...)`. The `List.of(...).forEach(RevertTest::leave)` cleanups become `TestGame::leave`, which needs an explicit import of TestGame since a method reference can't go through a static import. The local `use` helper stays private, because its return type differs between the two classes. `Supplier` is still needed for it. EvolutionTest gets the same treatment. It keeps its `StandType` import because its `Pair` table probably refers to it.

One edge case is name clashes. If a test class kept a private `stands` or `count`, it would hide the static import. So every local copy has to go, not just some. I also need to check that the wildcard static import of TestGame is what brings `standUser`, `stands` and `count` into these files. The unqualified calls after the change rely on that. The behaviour of `leave` has to stay exactly the same: remove from the player list, then clear the type. The order may matter if removal triggers anything that reads the Stand.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The revert tests, the scene-window test and the evolution pair tests should all pass unchanged. In particular, tests that run one after another and reuse exclusive Stands like Gold Experience Requiem or The World should still succeed. That confirms the shared `leave` frees them as before.